On the registration screen, tapping to save details does not reliably keep the name and mobile number the user typed. The user record stored in ProfileMaster should hold what was entered. The in-memory profile should match it, so the rest of the app shows the right user.

The registration test currently calls reg.SetDetails() without filling any fields, then goes straight to the profile picture upload. It never checks what SetDetails actually writes. Nothing pins down that the typed name ends up in the stored user. Meanwhile SharedData.getUser reads the user from Z_DB but does not update SharedData.profileData. Code that reads profileData directly can therefore show stale data after a save. I will have getUser assign the result back into profileData, so the cached profile follows the database each time it is read.

The test should type a name ("Ravi Kumar") into et_name and a number ("9876543210") into et_mobile before SetDetails. Afterwards it should assert that Z_DB.getUser(app, Z_DB.db).getUserName() returns the typed name. Reading the database directly, rather than profileData, makes the check independent of the cache. The mobile number could be asserted the same way if the profile exposes it, which still needs a look. The rest of the upload flow stays as is.